In the sales page's order panel, the local variables for the buttons are misleadingly named. The "GERER LES PRODUITS" button, which manages an order's products, is held in a variable whose name says it adds an order. The "AJOUTER UNE COMMANDE" button, which really adds an order, has an unclear "_1" suffix. Anyone editing this screen can easily wire or style the wrong button. The variable names should match what each button does. The screen's behaviour, labels and layout must stay exactly as they are.

Right now the order panel in Vente_Page builds three JButtons and adds them to panel_4_1. The first is labelled "GERER LES PRODUITS" and stored in commande_ajouter_but. Its listener creates a Commande and works on the selected order's products, and it sits at bounds 68, 234, 247, 39. Next is commande_sup_but, "SUPPRIMER UNE COMMANDE", at 68, 283. Last is "AJOUTER UNE COMMANDE", stored in commande_ajouter_but_1 at 68, 185, whose listener creates a new Commande. So the name that reads "add order" belongs to the products button, and the real add button carries a "_1" suffix, which looks like a name made up to avoid a clash.

I'll rename the products button to commande_produits_but. That frees commande_ajouter_but for the "AJOUTER UNE COMMANDE" button, dropping the suffix. Both variables are locals inside the same method, so the rename only touches their declarations, their addActionListener calls, and the setForeground, setFont, setBackground, setBounds and panel_4_1.add calls that follow each one. Labels, fonts, colours, bounds and listener bodies stay unchanged, so the screen looks and behaves the same.

Order matters because of a possible name clash. The products button is declared first. I have to rename it to commande_produits_but before reusing commande_ajouter_but for the add button, otherwise I end up with two declarations of commande_ajouter_but in one scope, which won't compile. I should also check that the listener bodies never refer to these button variables, for example to disable themselves, and that nothing later in the method uses the old names. The anonymous listeners probably don't. Because these are method-local variables, no other class can depend on them.

There is no behaviour change to test. The check is that the class still compiles and that the order panel shows the same three buttons, with the same labels in the same positions, each running the same action as before. A quick manual pass is enough: add an order, manage its products, then delete it.